The dashboard's notification area shows uploads, course invitations, conferences and global announcements, but it never shows the offline sync. A user who starts syncing content for offline use gets no sign of it on the dashboard, and gets no sign either when the sync finishes or fails. The dashboard should show a card for the offline sync while it runs and afterwards. Tapping the card should open the sync progress. A failed sync's card should be dismissable.

Right now DashboardNotificationsFragment keeps two lists, notificationItems and uploadItems. Each time either `viewModel.data` or `viewModel.uploads` emits, it rebinds `dashboardNotifications` with uploads followed by notifications. The view model already exposes `syncProgress`, but as raw `AggregateProgressViewData`, and nothing observes it. So the sync's state never reaches the screen. I'm changing `syncProgress` in the view model to emit a single nullable `SyncProgressItemViewModel`: a card while a sync runs or its result is kept, null otherwise. The card's data is observable, so it can update in place as the sync progresses instead of being rebuilt.

On the fragment side I'm adding a third list, `syncItems`, built with `listOfNotNull` so a null emission clears the card. The sync card goes first, ahead of uploads and notifications, because it is the most prominent thing happening. All three observers must rebind with the same concatenation. Otherwise whichever source emits last would drop the other sections. The class doc also needs to mention the sync.

Still to check: the item layout exists, and the dismiss path removes the progress rows so the card doesn't come back. Tests on the homeroom should pin down three things. An in-progress sync shows "Syncing offline content", and tapping the card opens `SyncProgressFragment`. An errored sync shows "Offline content sync failed". Dismissing that card hides it and empties the course sync progress table.